The DAO adapters for the `quiet_date` update, and their siblings in `app.chat.dao`, extend a base class with an unclear name and override methods named `c()` and `e()`. They bind parameters through calls such as `W`, `l` and `x`. None of this says what the code does. It is hard to review or maintain, and hard to check against Room's documented contract. The adapters should use the standard Room and SupportSQLite API names. The SQL, the binding order and the null handling, including the distinction between a null and a false `isActive`, must stay exactly as they are.

`QuietDateUpdateOrAbortAdapter` extends `m1.g_2` and calls `super(database, 0)`. It returns an UPDATE OR ABORT statement from `c()` and binds five parameters in `e()`. Indexes 1 and 2 take `participantId` and `id`, and a null value binds NULL. Index 3 binds NULL when `isActive` is null and otherwise binds 1 or 0, so null and false are stored differently. Indexes 4 and 5 fill the WHERE clause from the same record, and index 5 reuses `string3`, so the key is rewritten to itself. The code is correct, but the names hide what it does. Reading the pairs, `W` is bindNull, `l` is bindString and `x` is bindLong, and `c` and `e` line up with `createQuery` and `bind`.

I will move the class onto `androidx.room.EntityDeletionOrUpdateAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. The overrides become `createQuery()` and `bind()`, and the binding calls become `bindNull`, `bindString` and `bindLong`. The constructor becomes `super(database)`. Before dropping the extra `0`, I still need to confirm it changed nothing. I considered putting named wrappers over the existing methods instead. That would leave two vocabularies side by side, so I prefer to rename outright and keep every statement and index the same.

The same rename is needed in `ChatUserUpdateAdapter`, `ChatUserUpdateOrAbortAdapter` and `InsertAttachmentAdapter`. Other files probably need it too, and so do their callers and the DAO that builds these adapters. A test should bind a record with a null `participantId`, a null `id` and a null `isActive`, and check that NULL lands at the matching indexes. It should also check that a false `isActive` binds 0, that indexes 4 and 5 equal 1 and 2, and that `createQuery()` returns the same SQL text as before.